The chat module's shared pieces have moved: logging now lives in a `logging` package, and the view model, UI config and animator helpers expose renamed accessors. ChatTeacherFragment still uses the old import and old member names, so it no longer compiles. It needs to follow the new APIs while still showing the prohibit-class toast and posting the countdown system message exactly as before.

Right now ChatTeacherFragment imports ChatLog from the old `chat.log` package. It observes `viewModel.prohibitClassHintInfoLiveData`, shows a toast through `UiConfig.instance.toast`, and calls `viewModel.dispatchSystemEvent(..., type = ...)` for the countdown hint. Across the module the refactor has renamed these things. ChatLog now sits in `chat.logging`, which the sibling input and list panels already import. The prohibit-hint LiveData is exposed through `getProhibitHint()`. UiConfig is reached with `getInstance()`. Fake system messages go through `postFakeMessage` with the named argument `eventType`. Because the fragment passes that argument by name, the parameter rename breaks the call even though its position is the same.

I only want to move the fragment onto these names, not change how it behaves. The `when` over `prohibit_class_hint_type` keeps its branches, and the toast still uses `R.string.prohibit_class_toast`. The countdown still passes `timeout_ms.toString()` as the text and `ChatSystemEventTypeBackEnd` as the type. I could add deprecated aliases in the view model to keep the old names alive, but the neighbouring panels and AbstractChatFragment are being moved onto the new names directly, so aliases would just leave two APIs side by side. I still need to check that `getProhibitHint()` returns the same LiveData type, so the `Observer<ProhibitClassHintInfo>` keeps compiling. A test should check that a countdown hint produces one backend system event carrying the timeout text, and that a toast hint shows the toast.